Logging in this package goes through a utility class named Logger2, whose method names vary: d, w, log, debug, error. EventRecord's validity check reports exceptions through Logger2.d. We want the single consolidated logger with consistent level names used everywhere, so call sites read uniformly and the duplicate helper can go.

EventRecord checks that category, sessionId and eventName are all non-empty. If that check throws, it logs the message through Logger2.d and returns false. Other classes reach the same helper under several names. EventBatch uses w and d, RecordQueryTask uses log, and HttpClient and KeyStoreCipher use debug and error. The plan is one Logger with explicit level names like debug, warn and error. Here that means switching the import to com.xiaomi.onetrack.util.Logger and calling Logger.debug, which keeps the debug level that d implied. The tag and message arguments stay as they are, and so do the validation and the false return.

The rename has to reach every caller in the same pass, including files I am not editing by hand right now. Before Logger2 is deleted I should grep for any remaining references. Tests here can be light. The module must compile, and EventRecord's check should still return false when it hits an exception and true only when all three fields are set.